The feedback screen's top bar shows a back arrow and the submit action, but the title area is empty, so nothing tells the user where they are. Tapping the add-photo square opens the photo picking page, but that page is completely blank while the system picker opens, so it looks broken or frozen. I want the feedback screen to show its "Feedback" title in the top bar, and the photo picking page to show a loading indicator until the picker appears. Both are small, but they make these screens look unfinished. Tests should cover both.

Right now `FeedbackActivity` builds its top bar with `XTopAppBar.ActionBar`, passing `onBack` and `onAction`. The bar's title slot is only a full-width, 48dp `Box` that carries `clickableCombined(onTitleLongClick, onTitleClick)` and has no content. So no caller can put a title there. Separately, `PhotoPickerActivity` stores the media config, calls `setContent {}` with an empty body, and then calls `singlePicker.launch()`. Until the system picker shows up, the user sees a blank window.

For the title, I'll add a `startText` parameter to `ActionBar`. It has the type `@Composable (Context) -> CharSequence?` and defaults to `{ null }`. That way the other caller, `DiamondsDetailPage`, keeps its current look without any edits. Inside the bar, I read `LocalContext.current`, call `startText` with it, and build an annotated string. When the result is null, the string is empty. I render it with the existing `LeftTitle` inside the same clickable `Box`, aligned `CenterStart`, so title taps and long taps still work. I prefer passing a lambda over a plain string because it lets `FeedbackActivity` hand in `xStringResource(R.string.common_feedback)` and resolve it at composition time. I'll also update the KDoc so it describes the filled title slot and both callers.

For the picker page, I'll wrap a `Placeholder(size = 60)` in a `fillMaxSize` `Box` instead of leaving the content empty. That reuses the design system's loading indicator rather than building a new spinner. The launch order stays the same: content is set first, then the picker launches.

The first test builds `FeedbackActivity`, idles the main looper, and collects visible texts from the decor view using the `MainActivityTest` helpers. It asserts the list contains the `common_feedback` string. Whether `collect` picks up Compose text probably depends on how that helper reads the tree, so I'll check it handles Compose content.

The second test is trickier. I find the Compose root by walking views until I reach a `RootForTest`. Then I look through the unmerged semantics tree for the add button. It is the clickable node whose bounds are square and wider than 60, which should pick it out from the back icon and the action text. Invoking its `OnClick` should start `PhotoPickerActivity` for a result, and I assert the intent's component class. Next I build that page from the same intent. Its indicator animates forever, and the helper's `idle()` would probably keep running frames without end. So I pause the choreographer, idle the looper for only 100ms so the window can attach, and call `measureAndLayoutForTest` myself. Then I search the semantics tree for a node whose `ProgressBarRangeInfo` equals `Indeterminate`. That assumes `Placeholder` exposes that semantics, which is likely if it uses a Material progress indicator, but I still need to confirm it.

There are edge cases to keep in mind. `getOrElseNullable` is used so nodes without progress info don't throw. `root` returns null when there is no Compose root, which would fail loudly in the test, and that is fine. Under Robolectric, `singlePicker.launch()` probably doesn't bring up a real picker, so the page stays on the placeholder while the assertion runs. I'll also update the test class's KDoc to describe the title and album-page coverage alongside the existing submission test.